The "download all" / "pause all" button in the download list calls a download-manager method that the current manager API no longer offers, so the listener breaks. It needs to use the manager's single entry point for starting or resuming a download, like the other download screens.

DownloadAllClickListener has two branches, each walking the activity's items. The first skips anything whose downLoad_state is not 3, -1 or 5. The second skips anything whose state is not 2, 1 or 0. For each remaining item it calls activity.downLoadManager?.toggleDownload(it, activity). Elsewhere the manager calls are being unified. DownloadingActivity's adapter click, DownloadCallback and the audio DownloadClickListener all now go through addDownload(info, activity), where they used startOrPause, register and download before. toggleDownload is the odd one out and probably no longer exists under that name, so both branches should call addDownload.

I keep both state filters exactly as they are. The filters, not the call, decide which items each branch touches. The null-safe call on downLoadManager stays too. What still needs a look is whether addDownload on an item already in the 2/1/0 states really pauses it the way toggleDownload did. If it only enqueues, the second branch changes meaning. A test should check that each branch hands only items in its allowed states to the manager, and that what happens to a running item in the second branch is what users expect.